The contact-row view holder used by ContactDeviceListAdapter carries the name ContactViewHolder3. That name doesn't say what the class holds or who uses it, and the numeric suffix hints that other variants exist. The holder should be renamed so its purpose and owning adapter are clear, with no change to how rows look or behave.

In getView's TYPE_CONTACT branch, ContactDeviceListAdapter inflates contact_list_item when convertView is null. It creates a ContactViewHolder3 bound to the adapter, fills its avatarView, statusView, inviteButton and the other fields through findViewById, and stores it on the row under R.id.dtag2. When a row is reused, it reads the holder back from that tag and casts it. The class itself is a plain final holder of public view fields plus a back-reference to the adapter. Only its name is the problem. I'll rename it to ContactDeviceListContactHolder, which ties it to this adapter and to contact rows. I'm renaming rather than making it a nested static class of the adapter, because it already sits in its own file with a package-visible adapter field, and moving it would widen the change for no gain.

Three references in getView have to follow the rename: the local variable's type, the constructor call, and the cast on the getTag result. The cast matters most. If any other code puts a differently typed object under dtag2, reuse would fail with a ClassCastException. I still need to search the project for any other reference to ContactViewHolder3 before removing the old name. A test should confirm that a recycled contact row gets back the same holder instance and rebinds without errors.